When the song-list grid fails to load, the screen gets stuck. A network error leaves the pull-up footer saying "正在加载..." and the spinner running, with no message. A response that can't be parsed also leaves the footer hanging, and the grid does not update. Both cases should end the footer and hide the spinner. A network failure should show the usual offline toast, so users know what happened and can try again.

Right now the load callback in MyMusicListUI only calls adapter.notifyDataSetChanged() and mPullToRefreshView.onFooterRefreshComplete() at the end of a clean parse. When getString throws a JSONException, the catch only prints the stack trace. pb_loading is still hidden after the try, but the footer never completes and the grid never hears about rows already in list. onFailure is empty, so the footer and the spinner both stay up, and the user gets no feedback. The fix is to make every path finish the footer.

I'll add the notify and footer-complete calls to the catch, so any rows read before the bad entry are shown. I'd rather do that than rearrange the try. The success path stays exactly as it is, and I'll update the comment to match. In onFailure I'll complete the footer, set pb_loading to INVISIBLE the same way the success path does, and show "当前网络不可用,请检查你的网络设置" as a Toast, which means importing Toast.

The test needs three cases. First, a 500 on a pull-up shows the toast, hides the footer, and keeps the existing three cells. Second, a "not json" body still ends the footer, and the grid then shows zero cells, probably because the list is emptied before parsing; I should confirm that. Third, a failing first load shows the toast and leaves the spinner invisible. Other screens with empty onFailure handlers probably need the same treatment.